In My Tasks, refreshing the first page can leave the task list as null when the server's response has no content. The list and its adapter then hold no usable data, and later work on the list can fail. An empty content field should simply show an empty task list.

When page is 0, the refresh handler clears MyTaskActivity.this.mtb. It then replaces it with mtb.getData().getContent() and gives that straight to adapter.setDataArray. If the server sends an empty content field, the field becomes null. The adapter gets a null array, and the next clear() on a later refresh throws. The size check right after setDataArray already guards against null. But that guard only protects the setSelection call, not the field that other code reuses.

I'll swap in a fresh ArrayList<MyTaskBean.MyTaskDetailedBean> right after the assignment, before it reaches the adapter. Checking at each later use site would scatter the fix. Keeping the field non-null at all times is simpler. The existing null-and-size check can stay. It just becomes a plain emptiness test. Pages after 0 probably append from the same getContent() call, so that path may need the same guard and still needs a look. A test should feed page 0 a null content field and confirm the adapter gets an empty list and a second refresh does not crash.